The recomposition lambdas for our Compose components are typed against the opaque aliases pp.p_2, pp.a_2 and return ap.C_2.a. That hides what they really are and does not line up with Kotlin's standard function types. They should use the standard Kotlin function interfaces and return Unit, so the code reads clearly and interoperates as expected.

TitledContent is the recomposition lambda for TextButton. It implements pp.p_2, stores onClick as a pp.a_2, and its invoke forwards title, modifier, color, style, size and onClick to ButtonKt.TextButton with the Composer and B1.m_2.n(changed | 1). It then returns ap.C_2.a. From the arities I read pp.p_2 as a two-argument function and pp.a_2 as a no-argument one, and ap.C_2.a as the unit result. Those names say nothing on their own. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I am only changing types. The force-bit handling and the argument order stay as they are. Keeping the pp aliases and adding a comment would leave the mismatch in place, so I am renaming across the board instead. That means the sibling lambdas (TextContent, LabelContent, ComposeStringLambda, TitledContentLambda, SettingsItemContent) need the same change. ButtonKt.TextButton also probably needs to accept Function0 for onClick, and that still needs a look. A test should build TitledContent, invoke it with a Composer, and check that it returns Unit.INSTANCE and passes changed with bit 1 set.